The decimal slider maps mouse position to a value through a track inset that is hard-coded as 3 pixels instead of being tied to the knob width. If the knob width ever changes, clicking or dragging lands on the wrong value. The mapping should follow the knob's actual size.

Right now valueFromMouse in LeivDecimalSliderWidget computes trackStart and trackEnd by adding and subtracting a literal 3.0 from the widget's edges. The comment says this is half of KNOB_WIDTH and matches the integer slider's track. The literal only holds while KNOB_WIDTH stays at its current value. If the knob is resized, the knob's drawn travel and the mouse-to-value mapping drift apart, so the ends of the range become unreachable or land off the knob. Deriving the inset as KNOB_WIDTH / 2.0 keeps the two in sync. Dividing by 2.0 rather than 2 keeps an odd width from being truncated. The same style of change is probably wanted elsewhere, since the config screen is also swapping a literal panel width for a named default.

The clamp of t to [0, 1] and the Math.max(1.0, ...) guard against a narrow track stay as they are. The integer slider still needs a look to confirm it uses the same half-knob inset. A test should check that a click exactly at trackStart yields min, one at trackEnd yields max, and the midpoint yields the midpoint value.